Several UI test classes each carry their own copy of the same "wait until the programme list finishes downloading" logic. ProgFragmentTest has a private helper for it, and MainScreenTest repeats the same lines inline twice. The wait should be written once and shared by every test that needs it, so the tests stay consistent and are easier to maintain.

Right now ProgFragmentTest has a private awaitDownload() that reads its `main` field. It finds the progSwipeRefreshLayout and drives AppStart.runUntil until the layout stops refreshing. MainScreenTest does the same lookup and wait inline in two tests, once after a navigation action and once after controller.recreate(). In the recreate test the activity is a new local, not a field. So the shared version has to take the MainActivity as a parameter instead of reading a field.

AppTest is the common base class and already holds static helpers like idle(). That makes it the natural home for a static awaitDownload(MainActivity main) that throws InterruptedException. Putting it there means the SwipeRefreshLayout import moves to AppTest, MainScreenTest can drop it and its AppStart import, and ProgFragmentTest can drop its AppStart import but keeps SwipeRefreshLayout, which it still uses. In ProgFragmentTest the three call sites pass `main`. The behaviour should stay identical, so the existing assertions are the check: request counts and the refresh spinner being off after a download.